In the message center, tapping a message marks it read and long-press deleting removes it, but only in the on-screen list. Reopening the screen brings deleted messages back and shows read ones as unread. Both changes should persist, and the empty-state view should appear once the last message is deleted.

Today the item click handler calls message.setRead("true") and refreshes the adapter, and the delete dialog's positive button calls activity.messages.remove(position) and refreshes the adapter. Both only touch the in-memory list, so whatever loads messages for this screen, probably the FinalDb table "messagecenter_infos", still holds the old rows. To fix this, I update the message through FinalDb.create(AppConfig.appContext, "messagecenter_infos") right after marking it read. For delete, I keep the object that remove returns and pass it to delete, which avoids looking it up a second time. I use the application context rather than the activity because the handler holds a reference to the activity. I still need to check that MessageCenter has a primary key FinalDb can match on, or update and delete will do nothing.

After a delete, if the list is empty I show rlNotMsg and hide listView, which probably matches how the screen handles an empty load. A test should cover three things: a read message stays read after the screen is reopened, a deleted message stays gone, and deleting the last message shows the empty view.